When a restore runs and an image from the backup cannot be read, the restore still reports success. The database tables are already cleared and refilled, but the images are missing, so the user is left with half-restored data and no warning. A failed image step should make the whole restore fail. The user should see the failure message, and their existing data should be left exactly as it was. The database should also stay usable afterwards so they can keep adding CDs.

The restore runs its steps inside one transaction in DataRestoreAsyncLoader. The commit step is reached only if every earlier step returned true. A false result skips setTransactionSuccessful, so endTransaction rolls back the deletes and inserts. The catch in the image-restore step only shows a Toast and leaves bResult as it was, so an exception there can still count as success and the half-finished state gets committed. The same catch shows its Toast straight from the background thread. The restoreCsv catch does this too, and so does the broadcast catch in the image step. The cursor in restoreImage and the CSV reader are closed only on the happy path. Also, endTransaction and db.close sit after the step loop with no protection, so an exception thrown out of the loop would leave the transaction open and the connection unusable.

I plan to set bResult to false in the image catch so that the existing rollback does the work, rather than writing some separate cleanup. I will post the Toasts to the main thread through a Handler on the main Looper. I will move the cursor close and the input close into finally blocks, and wrap the step loop so that endTransaction and close always run.

The test should force a real image failure. A directory created at image/<id>.png makes that file unreadable. It should also check that rows added after the backup survive the failed restore. The test should assert that the fail message is shown, that the Toast starts with "エラー(restoreImage)", and that a new insert works afterwards, so the row count becomes 2.